In the speciality physician screen, any network error other than "no internet connection" is silently dropped. The user gets no feedback, and the usual error handling never runs. Those other errors should be reported the same way they are on other screens.

Right now `SpecialityPhysicianViewModel.error` compares the incoming message against the `internet_connection_not_available` string. On a match it sets `noInternetLiveData` to true, sets `loaderLiveData` to false, and cancels every pending request through `NetworkManager`. Any other message falls through and nothing happens. The override replaces the parent's `error` and never delegates to it, so server or timeout failures are lost. The loader is probably left showing as well, unless something else clears it. I want to keep the no-internet branch exactly as it is and send every other error to `super.error(error, requestCode)`.

The other option would be to rebuild the generic handling inside this ViewModel. That would duplicate whatever the base class already does, and the two copies could drift apart. I still need to check what the base `error` actually does, and whether it clears the loader. The comment should also be updated to describe the new split. A test should check two things. A non-matching message has to reach the base handler. The no-internet message must still not call super and must still cancel all requests.